When the live-info request returns a failed response, the screen only shows a toast. It never retries and never shows the error dialog, so the user is left on a broken page. A failed response should get the same retry and error handling as a network failure or an error. Late failures that arrive after the screen is closed should still be ignored quietly.

Right now the success callback of the live-info request checks `ResponseHelper.isFailed(responseInfo)`. On failure it shows the message as a toast and stops. Only onFailure and onError call handleLoadError, which increments toward the `retryCount < 3` check and shows the dialog once that check no longer holds. So a server-side failure skips the retry and dialog path, and the page stays stuck. I'll keep the toast, because it carries the server message, and then call handleLoadError so all three failure kinds behave the same. I'll also update the comment, which currently says the opposite.

Once handleLoadError has more callers, it should guard itself. The callback already returns early when `isPageDestroyed()`, but onFailure and onError may not all do so. So I'll check `isPageDestroyed()` at the top of handleLoadError and not rely on each caller remembering. A test should show that a failed response shows the toast and then retries, that the dialog appears on the third consecutive failure, and that nothing happens once the page is destroyed.